Across the app, toast messages have their duration set with raw integers (0, and once 1) rather than Android's named duration values. The save-image feedback in PhotoViewPagerActivity is one instance, and the same habit appears in adapters, fragments and other activities. Lint flags these calls, and readers have to know what 0 or 1 mean. Every toast should state its duration explicitly, without any message text or visible behaviour changing.

In PhotoViewPagerActivity, two spots report the outcome of saving an image. One is inside an anonymous listener and the other is a separately defined callback, and they share the same branching logic. If the save worked but ImageUtil.getSDPath() returns null, the toast says no SD card was found. If the path exists, it shows that path with "/tsimage" appended. If the save failed, a plain failure message appears. Every one of these Toast.makeText calls passes a bare 0 as the duration.

A literal 0 does equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability, and lint complains that the argument is not a recognised duration constant. Swapping in Toast.LENGTH_SHORT keeps the displayed duration the same while stating the intent. I'm not going to pull the duplicated save-result logic into a shared helper here, even though the two blocks invite it. That refactor would change structure when this task is only meant to clarify the argument. The same cleanup applies elsewhere: ThinksnsImageView has a matching pair of save-result blocks, and several adapters, HomeActivity, CircleFragment and others need the same fix. The single 1 in UserEditInfoActivity's birthday check has to become Toast.LENGTH_LONG, not SHORT, because changing it to SHORT would alter its behaviour.

No new behaviour needs testing. A useful check would confirm that each message string and each branch condition is unchanged. A lint run afterwards should come back clean for toast durations across the project, which would show that no call was missed.